The bottom navigation area is drawn through a generic surface helper named Surface2. That name says nothing about its job, and it hides that this is the navigation bar. The call site should read as showing the navigation bar, so the screen's layout is easy to follow.

When the LoadState in stateHolder does not set hideBottomNavigation, ComposeLambda opens a replace group and calls Surface2.surface with defaults. The content lambda wraps a ScreenContentLambda built from items, scope and holder. Otherwise it opens a different replace group. The helper's name is unclear and does not say that it renders the bottom navigation bar. I plan to rename the helper to NavigationBar with a show entry point. I considered a comment at the call site, but that would leave the misleading name everywhere else the helper is used.

The arguments stay exactly the same: the null/zero defaults, the lambda key -1921030608, the composer and the 196608 flags. This should be a pure rename with no change in behaviour. The Surface2 class itself and any other callers probably need the same rename, so I will search the project for them. A test should confirm the bar still appears when hideBottomNavigation is false and is absent when it is true.